The view lookups in the lesson slider dialog fragment still cast every findViewById result to its widget type. This happens for the AdView, Toolbar, ViewPager, the labels, the info button, the favorite ToggleButton, the dialog's text view and the preview ImageView in the pager adapter. Because findViewById is generic on current SDKs, these casts are noise. The IDE flags them as redundant and they clutter code that is already heavily commented. I want them gone here, in step with the same cleanup in the other screens, with no change in behaviour.

The fragment sets itself up through a run of findViewById calls. In admobeCreate the AdView is looked up and cast before loadAd. In the view setup the Toolbar, ViewPager, the two page labels and the text button are each looked up with an explicit cast. The click handler casts the TextView it pulls out of the custom Dialog, and the favorite ToggleButton is cast before its listener is attached. The pager adapter's instantiateItem casts the ImageView that Glide loads into. Each cast names the same type as the variable or field it is assigned to.

These casts are left over from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById now have a generic signature, so the compiler infers the type from the assignment target. The casts add nothing at compile time. At run time they would throw a ClassCastException on a mismatch, and the inferred version does the same, so behaviour stays the same. I am relying on the project compiling against an SDK new enough to have the generic signatures. MainActivity already assigns mViewPager without a cast, so that looks likely, but I still want to confirm compileSdk before assuming it.

The simplest approach is to drop each cast and let inference handle it. I considered view binding or a small helper for the lookups. Either would be a larger refactor and would change how the fragment is structured, which this task does not call for. It also would not match the companion cleanups in the adapter's MyViewHolder, MainActivity's mTabLayout and RecyclerViewFragment's recyclerView, which only remove the casts too.

For edge cases, inference works only where the target type is explicit. All the spots here assign to a typed local or field: mAdView, lblLeft and button_favorite are fields, and toolbar, viewPage, buttonView, lblRight, tvInfo and imageViewPreview are typed locals. None of the results is passed straight into a method call or chained, where inference could pick View or something ambiguous. The LayoutInflater cast on getSystemService is a different case. That method is not generic in the same way, so that cast has to stay. I will also leave the surrounding logic untouched: the Math.min clamp on page, the toolbar title, the order of the listener and setChecked calls on the favorite button, and the Glide call.

Nothing else in this file depends on the casts. The related screens get the same treatment so the codebase reads consistently. I should grep for any remaining casted findViewById calls elsewhere in the project and leave other casts alone.

No behaviour changes, so a successful compile is the main check. If there is an instrumentation or Robolectric test that opens this dialog, it should show the expected toolbar title, the total count in the right label, and the favorite toggle state. It should also open the info dialog with the current step's content, which confirms each lookup still resolves to the right widget type.